When the phone receives a percent-input request right after a text screen has been shown, the gauge appears under MicroEmulator, but it cannot be adjusted with the keys. The user is stuck on a control that ignores input. The gauge should take key focus and respond to presses even when a text screen came before it, the same as when it is the first screen shown.

At present the percent-input handler clears the main form with deleteAll, inserts a spacer through insertEmptyString, appends an interactive Gauge and calls show on the same object. Text screens are also built on this form. MicroEmulator only gives key focus to an item on a form whose focus was never lost, and showing those text screens makes this form lose it. So after any text the interactive gauge is displayed but never focused. Rebuilding the contents of the same form cannot restore that state, so I don't think reordering deleteAll or append calls would help. Instead I am putting the gauge on bufferForm, the form that showForm2 displays, and I plan to note the reason in a comment. I still need to check that the text screens never use bufferForm, because if they do it will lose focus the same way.

insertEmptyString currently appends to this. I am giving it a Form parameter so one spacer helper works for both forms. The indefinite progress screen stays on this form and just passes this. Its gauge is non-interactive, so focus does not matter there. The spacer width still comes from this.getWidth(). The percent-input test should send a text first, then the gauge, and check that the displayed form has two items with a Gauge second. The progress test should match on the "Copying" label, so it cannot pick up the earlier form by mistake.